When a memo is opened while no category is currently selected, the details screen crashes, and confirming an edit of that memo also crashes. Both screens should work with no current category. They should show the memo's own category, the way the editor already does. Saving should leave the remembered "selected_category" preference unchanged. A test should cover the whole path.

MemoDetailsActivity fills textCategory from DataManager.categoryData.category_name without checking for null. The confirm handler in MemoAddActivity reads DataManager.categoryData.category_id when it decides whether to rewrite "selected_category". When categoryData is null, both places throw. The editor already shows the memo's own category in this case. So for the details screen, I fall back to looking up the name from the database by memoData.categoryID. That keeps the two screens consistent, and I don't need to invent a placeholder category. For saving, I treat a null categoryData the same as category id 0, so the preference stays untouched. I choose this over writing the memo's categoryID into the preference because, with no current category, there is nothing the user has chosen that should be remembered.

The test opens MainActivity and takes the first memo from the MemoListAdapter. It clears categoryData and sets "selected_category" to 2. It then checks that the details screen and the editor both show the guide_memo_category string, which is what that memo's category resolves to. Last, it confirms the edit, asserts that the activity finishes, and asserts that the preference is still 2.